The TopActionBar reads its custom XML attributes (title, left/right button images, and the left, right and menu visibility settings) from the TypedArray by hard-coded positions like 0 to 5. Those positions silently break if the attribute declaration is reordered or extended. It should read each attribute by its declared name, so the view keeps picking up the right values as the styleable definition changes.

Right now the attribute-reading routine in TopActionBar pulls values out of the TypedArray with bare indices. The title comes from 2, the left image from 0, the right image from 1, left visibility from 3, menu visibility from 4 and right visibility from 5. Those numbers only match as long as the declare-styleable keeps exactly that order. If anyone adds or moves an attribute, the bar would quietly show the wrong title or pass a nonsense value to setVisibility. I'll switch every call to the generated constants: R.styleable.com_calladex_cloud_view_TopActionBar_topTitle, leftButtonImage, rightButtonImage, visibilityLeft, visibilityRight and visibilityMenu. That way the compiler ties each read to the attribute name. The odd styleable prefix is unclear, but it is what the generated R class exposes.

Behaviour should not change. The defaults stay arrow_back_button, arrow_next_button and 0, and the visibility ints still go straight to setVisibility, so the existing comment about VISIBLE, INVISIBLE and GONE still holds. The isInEditMode early return stays too. I'm doing the same magic-number cleanup in RouteStepCell, which will use DirectionStepInfo.WALKING and DRIVING. A layout test should inflate the bar with each attribute set and check that the title, both images and all three visibilities match.